The shared UI composables class no longer builds against the rest of the app. Several things it depends on have since been moved, renamed or given accessors: the push SDK probe, the withdraw records view model's state, the navigation compose navigator, the system bar style type, the bounded channel class, and the way modifier nodes and text field values are read. This class needs to follow those changes so the project compiles again. The screens, the channel factory, bring-into-view and the IME extracted text must behave exactly as they do now.

This class reaches into many other types by their internals, and several of those references are now stale. bringIntoView tests attachment by reading `((Node) node).a_4.m` twice. The channel factory builds its suspending buffers with `new Channel(...)` and takes its empty marker from `Channel.b`, but `kotlinx.coroutines.channels.Channel` is an interface and cannot be constructed. WithdrawRecordsScreen collects `withdrawRecordsViewModel.uiState`. toExtractedText reads `a.a` and `b` straight off TextFieldValue. addComposableRoute casts its navigator to `a4.i_2`. setUp takes two `d.k0` bar styles. The PushSdkProbe import points at `app.push`. Each of these probably needs a check against where the other types now live, and a mismatch in any one of them stops the build.

My fix is to move each reference to the name or accessor the other types probably offer now, and keep the logic around it as it is. In bringIntoView I will ask `getNode().isAttached()` in both places instead of reading the raw field. That is the same question, but it does not depend on a field layout that can change. Both checks must keep their current polarity: the outer check gates all the work, and the inner negated one sets `parent` to null. For the channel factory I will use `g9.h_2` as the concrete suspending channel, because it lives beside `s_2` and `l_2`/`k_2` in the same package. The `s_2` paths, the `g9.k_2.b` default capacity and the CONFLATED exception stay untouched.

I could have kept the old `uiState` name on the view model, or kept reading TextFieldValue fields directly, but the other types are the ones being tidied. Keeping the old names would only drag the same stale coupling along. For the text field I will use `getText()` and a selection helper, `a2.TextFieldValues.selection`, and pass the result to `k0.e`/`k0.d` as before. The `b9.p_2.T` newline test that sets the single-line flag stays as it is. The navigator becomes `androidx.navigation.compose.ComposeNavigator` in both the cast and the class literal passed to `z3.f_2.c`, so the provider lookup and the cast agree. The abstract setUp signature switches to `androidx.activity.SystemBarStyle`. Every subclass that overrides it will probably need the same change, and I still need to find those subclasses.

There are edge cases in the channel factory. The `-2` SUSPEND branch still assigns the empty marker before it returns, and it now takes that marker from the new class. The `Integer.MAX_VALUE` branch still ignores overflow. Negative capacities other than -1 and -2 still fall through to the constructors unvalidated. I will not change any of that in this pass, because it is a reference fix only. In toExtractedText, `partialEndOffset` must keep using the full text length, and `startOffset` and `partialStartOffset` keep their values of 0 and -1.

Other code changes alongside this. A restart lambda calls `UiComposables.RecordCard` with the record and updated changed flags, so RecordCard's signature has to stay as it is. The chat code's dice roll task is being reshaped in the same sweep, but nothing in this class calls into it. Anything else in the project that still imports PushSdkProbe from `app.push` will probably need the same import fix.

A test should pin down what the channel factory returns for capacity 0, -2, a positive bound and `Integer.MAX_VALUE` under SUSPEND and under a dropping policy. It should also check that toExtractedText gives the right text, offsets, selection bounds and flag for single-line and multi-line values, and that WithdrawRecordsScreen renders from the view model's state flow. Beyond those, the main check is that the module compiles.